The download list's progress bar goes wrong for large downloads. Multiplying the byte count by 100 overflows an int and gives garbage or negative percentages. When the total is 0, the bar keeps whatever value a recycled row had before. Each row should show a correct percentage, and 0 when the total is unknown.

In the adapter's row binding, progress and total are parsed as ints from the entity. The percent is then computed as progress * 100 / total. Both values are byte counts, so once progress passes roughly 21 million bytes the multiplication overflows int before the division happens. The bar then gets a wrapped, often negative, value. Separately, the total != 0 guard skips setProgress completely. Because rows are recycled through the holder, a row whose total is 0 probably keeps the previous item's percentage.

I'll widen the arithmetic by casting progress to long before multiplying, then cast the quotient back to int. That avoids switching the parse to Long.parseLong, which would change where a NumberFormatException can come from. Since progress is at most total, the result fits in an int. I'll add an else branch that sets 0 and update the comment to match. Tests should cover 512 of 2048 giving 25, a progress above 21,474,836 giving the correct percent, and total 0 giving 0 on a reused view.